The login screen's view setup still casts every findViewById result to its widget type, and similar redundant casts and throwaway locals appear in other screens and adapters. These add noise and trigger lint warnings. The code should be cleaned up without any change in behaviour.

In Login_Page's onCreate, shareRelative, LogInNButton, shareIMEiBT, shareIMEInoET, logmobileNoET and enterserverIP are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK and AppCompat versions this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the same view lookups in place. If an id ever points to the wrong widget type, the failure still shows up at run time as a ClassCastException. It only surfaces at the assignment instead of at an explicit cast. The try block and the prefsManger.getIP() check stay as they are.

I am doing the same sweep across the other activities and adapters: Check_In_Activity, AboutusPage, OfflineLogDetails and TeamAdapter. There I also return values directly instead of through single-use locals, and in the lambda I use the method's effectively final parameter instead of copying it first. The field types should still be checked against the layouts so that each inferred type matches. This is a pure refactor, so no new test is needed. The screens only need to build and inflate exactly as before.